When an order has already been placed but checking its status times out or fails, the checkout screen simply shows the normal pay button again. The user cannot ask for the status again and may pay a second time. In that state, the checkout screen should instead offer a way to retry the status check. While the retry runs, the usual "ordering" progress should show, and the outcome should update the screen as other checkout states do.

Right now `CheckoutScreen` has only two cases. If `warnings` holds `LoadingState.instance`, it shows the ordering text. Otherwise it shows the purchase button, which fires `FreePurchase` or `PayWithPoints`. `retryOrderStatus` exists but reports through `orderStatusLiveData`, which this screen does not observe, so a status failure never reaches the UI. I'll have `retryOrderStatus` write into `warnings` instead: loading first, then `CompletedState` on success, and on failure either the `ErrorState` instance for a timeout or `BuyingFail(e)` for any other cause. The `ErrorState` singleton is reached through a field called `instance$3`; I'm not sure why it has that name, but it is the value the retry writes.

In the screen I'll observe `orderIdLiveData`. A retry button replaces the pay button only when an order id exists and `warnings` is that `ErrorState` instance or a `BuyingFail`. A failure before any order exists keeps the normal pay button.

The button goes through `CheckoutFragmentCallback` with index 5, which falls to the default branch. That branch launches `retryOrderStatus` in the view model's scope, so the retry is not cancelled when the fragment goes away. This beats launching from a composition scope. The button needs a new `checkout_retry_status` string.

A test should cover four things. With an order id and a timeout or `BuyingFail`, the retry button appears. Tapping it shows the ordering text. Success ends in `CompletedState`. With no order id, the error still leaves the pay button.